The home screen's core feature grid sorts by usage and records clicks through its own helper. The shared usage comparator and click tracker only accept the older HomeFeatureDef type. Most-used features should still come first, with all feature types going through one shared path.

Today ChainedComparator's mode 0 casts both elements to HomeFeatureDef and reads their key field. FeatureUsageTrackLambda also takes a HomeFeatureDef. The core features grid builds HomeFeature items, so it cannot use either one. It has its own CoreFeatureClick object instead. That object reads counts through AudioPipeline.getUsageCount and writes them into the "feature_usage_tracker" preferences by hand, which duplicates logic that should live in one place. I want to retarget mode 0 and FeatureUsageTrackLambda to HomeFeature, reading the key through getKey(). Then the grid can call sortedWith(ChainedComparator(context, 0)) and pass FeatureUsageTrackLambda(context, feat) as the click handler, and CoreFeatureClick can go.

The order stays descending because the comparator compares the right count against the left. sortedWith is stable, so features with equal counts keep their listed order. Counts are read on every comparison, so they should not change while a sort runs. Any other HomeFeatureDef callers need a look. I also need to confirm that FeatureUsageTrackLambda both records the click and calls the feature's onClick, since the old lambda did both. A test should pin down the descending order, the tie order, and that one click raises that feature's count by exactly one.